MainActivity's view binding still routes through the project's own ButterKnifeUtils helper in the binding package rather than ButterKnife's standard internal Utils, which the other binding classes are being moved onto. It should bind rgMenu and vpContent through the library's utilities so the bindings use one consistent helper.

Right now MainActivity_ViewBinding imports binding.ButterKnifeUtils and looks up rg_menu and vp_content with findRequiredView, passing the id first and the view second, then casts with castView to RadioGroup and ViewPager. The other binding classes are moving to butterknife.internal.Utils, so this one should too. The library's findRequiredView takes the view first and the id second, so I have to swap those two arguments, not just rename the class. castView keeps the same shape: found view, id, description, class. The "field 'rgMenu'" and "field 'vpContent'" strings stay as they are, so failure messages still name the fields.

I could use findRequiredViewAsType in one call, as SleepFragment does. But keeping the separate find-then-cast calls changes less here and matches DeviceTypeActivity and GuideActivity. Both ids stay required. A test should check that inflating the activity fills both fields, and that a missing id throws an error naming the field. Once nothing uses ButterKnifeUtils, it probably still needs a look before it can be deleted.